Songs that have no file path always report a BPM of 0, even when a bpm string is stored for them, and the getter prints a stray "is null" to the console. Such entries should report the BPM from their stored text, just as Spotify entries do, so that BPM-based display and filtering work for them.

Right now getBpmAsInt checks filePath first, and if it is null it prints "is null" and returns 0 without looking at any data. Only after that does the spotify: check run, and that branch reads the bpm string. So a song without a file, which probably comes from a server or teleprompter record and not from a local track, loses a valid bpm value. The debug print is noise besides. The fix is to send the null-path case into the same string branch that Spotify entries use. That branch already copes with a null or empty bpm and with unparseable text, so nothing extra is needed. I won't fall through to bpm_float for these entries, since without a file that value is probably never filled in. I'll update the Javadoc to say the same.

A test should cover four cases. A null filePath with bpm "127.9" gives 127. A null filePath with an empty or null bpm gives 0. Spotify paths behave as before. Local files with bpm_float above 0 still prefer it.